The order data carries count and mileage in types that don't match how they are used. Call sites have to cast them by hand, such as count to long and mileage to double before dividing by 1000. The values should already have those types so every caller handles them the same way without casts.

Right now this fragment passes `(long) count` into the long order-creation call, next to the driver info, the estimated money and the base URL. The flow activity also casts `dynamicOrder.mileage` to double before dividing by 1000, so metres become kilometres with one decimal. Those casts exist only because the declared types are narrower than the values need. Once `count` is probably a long and `mileage` probably a double, the casts are noise, and I drop them here and in `HYFlowActivity` rather than leave misleading conversions behind.

The risky part is mileage. If it were still an integer type, removing the cast would silently turn the division into integer division and lose the decimal. I need to confirm the model field really is a double, and that `changedMileage` fits the subtraction. Other readers of these fields also need a look. A test should pin the documented displays: a mileage of 12345 shows about 12.3, and 15000 with `changedMileage` 3000 shows 12.0.